Three entity models in the mod, ModelDOG, ModelOMNIPOTUS and Modelsnow, have no layer definitions registered with the client. Any renderer that bakes one of these layers will fail when resources load. All three should be registered so the entities that use them render.

The client model registration class currently handles EntityRenderersEvent by registering layer definitions for only two models, Modelirongiant and Modela. There is a comment saying that a missing registration makes creation fail at resource load. Renderers like ReanimenRenderer bake their model from the context using a LAYER_LOCATION, so every model a renderer uses needs a matching registration. ModelDOG, ModelOMNIPOTUS and Modelsnow each expose a LAYER_LOCATION and a static createBodyLayer, so I can register them the same way, with one registerLayerDefinition call each plus the imports. I am keeping them in this single handler because that is the existing pattern, and it keeps all layer registrations in one place.

The renderers that use these three models probably still need to be written or checked elsewhere, along with their textures. Each LAYER_LOCATION has to be unique, and each registration has to point at the right createBodyLayer. The check I care about is that the client starts and loads resources without a missing-layer error, and that entities using these models render.